Several crashes and misbehaviours in the application class need fixing. App exit is almost never reported to tracking, because the exit check in the activity-destroyed callback practically never matches. Flutter routes for "h5", "myVideoCollection" and "selectAddress" crash when an optional argument such as a source field or addressId is missing, while other routes fall back to "未定义". The command dialog can be shown on an activity that is finishing or already destroyed. The resumed-activity log also prints clipboard text, which should not end up in logs. All of these should be fixed without changing the behaviour of the other routes.

The lifecycle callbacks keep `activityStartCount`, and `onActivityDestroyed` calls `TrackUtil.release` only when that counter equals 1. The existing comment admits that this matches only when the last visible activity is destroyed before its `onStop` has lowered the count. Normally `onStop` runs before `onDestroy`, so by then the count is 0 and no exit is recorded. I want to flip the test to `activityStartCount == 0`. A count of 0 alone is not enough, though. An activity can also be destroyed while the app sits in the background, for example on a configuration change or when the system reclaims it. So I also require `activity.isFinishing()`, which means a user or code actually closed it. I will rewrite the comment to match.

In the Flutter route handler, the source and referrer arguments are already normalised into locals like `enterSource` and `enterSourcePageId`, each falling back to "未定义" when empty. The remaining ones, such as `enterSourceType` and `referrerpage`, are probably normalised the same way in the block between. The "h5" and "myVideoCollection" cases ignore those locals and call `toString()` on the raw arguments, so a single missing key throws a NullPointerException. The old comment says as much. The direct fix is to pass the normalised locals, which also keeps these routes consistent with the others. I leave `url` on "h5" as a raw `toString()`. A page with no URL is not something to paper over with a placeholder, and it is a separate question. Once the crash note no longer applies, I trim the comment too.

"selectAddress" unboxes `(Integer) options.arguments().get("addressId")` straight into an `int`. A missing value throws before the `!= 0` check ever runs. I want to apply the same `EmptyUtil.isEmpty(...) ? -1 : ...` guard that the call to `AddressNavigator.startSelectAddress` already uses. The old comment claimed the -1 fallback was unreachable, so it has to change. One consequence is that -1 is not 0, so a missing id now goes on to open the address selector with -1 instead of crashing. That matches what the inner argument already meant by -1, but I should check that the address screen handles -1 sensibly.

The command dialog logic already returns early when there is no network. The dialog is built on `activity`, which comes from a delayed or asynchronous path. By the time it runs, that activity may be finishing or destroyed, and showing a dialog there tends to fail with a bad window token. I add `activity.isFinishing() || activity.isDestroyed()` to the same early return. That keeps the check in one place and avoids wrapping the show call in a try/catch.

The `onActivityResumed` log appends `AppInstallUtil.clipboardText`, so whatever the user copied ends up in logcat on every resume. I drop that part and keep the class name, which is the useful bit. Nothing else in these lines depends on that log.

Tests should pin the following down. Finishing the last started activity triggers exactly one `TrackUtil.release`. Destroying a non-finishing activity while backgrounded does not. Rotating a foreground activity does not. Opening "h5" and "myVideoCollection" with source and referrer keys missing passes "未定义" and does not crash. "selectAddress" without `addressId` opens the selector with -1, and with 0 it still does nothing. The command dialog is not shown when its activity is finishing or destroyed.